In `yuepuList`, the request body builder is held in a variable named `hashMap`, yet it is an `HttpBody`, not a map. The name misleads anyone reading or extending the request-building code. It should be named for what it is, with request behaviour left exactly as it is.

Right now `yuepuList` creates an `HttpBody` and stores it in a local called `hashMap`. It adds `page` every time. It adds `class_id` and `key` only when `DataUtils.isEmpty` says they are non-empty. Then it passes `hashMap.build()` to `OkhttpManager.post` with `Url.yuepuList`. The name suggests a map and does not fit the type, so a reader may expect map semantics that `HttpBody` may not have. Renaming the local to `body` fixes this. I am not touching the conditions, the keys, or the callback.

The variable is local to the method, so nothing outside it is affected. Other methods in this class may use the same misleading name. That is worth a look, but I am limiting this change to `yuepuList`. A full `HttpBody` refactor or a change to how parameters are added would bring in behaviour risk that this cleanup does not need. The existing behaviour is the thing to pin down: the request still sends `page`, and sends `class_id` and `key` only when they are non-empty.